The image picker extension talks to the third-party picker library through names that say nothing: the presenter checks attachment with b(), calls the view through a field d whose overloaded a() can mean error, loading or results, and reads image fields as d, b and c_3. The camera callback and the picker fragment have the same problem. This makes the picking, filtering and camera flows hard to read and easy to break. The code should use the library's descriptive API everywhere, with behaviour unchanged: same filtering per mode, same empty, error and loading handling, and same cleanup on detach.

Right now ImagePickerExPresenter extends a base class called ui.a.a_2, typed on a view interface just called e. It checks whether a view is attached with this.b() and reaches the view through the inherited field d. The same method name a() on that view is overloaded three ways: with a Throwable it reports an error, with a boolean it toggles loading, and with a list and folders it delivers results, while d.b() means "show empty". The loader is an a_2 whose a(config.l, listener) loads device images, and images expose their id, name and path as b, c_3 and d. Nothing here can be read without already knowing what the letters mean.

The library names I want are probably already there: BasePresenter, ImagePickerView, isViewAttached, getView, showEmpty, showError, showLoading, showFetchCompleted, ImageFileLoader.loadDeviceImages, OnImageLoaderListener with onFailed and onImageLoaded, Folder, DefaultCameraModule and CameraModule, plus Image.getId, getName and getPath and Config.isFolderMode. The real risk is the overloads. The types settle each a() call: Throwable becomes showError, boolean becomes showLoading, list plus folders becomes showFetchCompleted. The override of a() is the detach hook, so it becomes detachView and still clears compositeDisposable before calling the parent.

I am doing a straight one-to-one mapping and not adding a local wrapper over the short names. A wrapper would keep the unclear surface alive, and it would have to be kept in sync with the library anyway. Replacing the field d with getView() changes no logic, because every view call already sits behind isViewAttached(), including the re-check inside each handler.post runnable. I am leaving the Rx side of this file as it is, meaning io.reactivex.b.b_2 and its c() call. That is a separate concern from the picker API.

The behaviour has to stay exactly the same. onLoadError still calls showEmpty and then showError. onLoaded still sends an empty list only to showEmpty, and a non-empty one to showFetchCompleted with null folders and then showLoading(false). In loadImages, every modeType except 1 still takes the default branch. Mode 0 passes images through. Other modes skip images whose RGB file is missing, turn images that have a depth file into ImageEx stamped with the RGB file's lastModified, and mode 2 keeps images that have no depth file. The empty check still uses the filtered list when folders is null and uses folders otherwise, even if filtering left no images.

Other code has to move with this. PresenterImageCallback becomes an OnImageReadyListener with onImageReady, and it picks finishPickImages or showCapturedImage based on config.isMultipleMode(). ImagePickerFragment implements the library's ImagePickerView. It has to name that fully qualified, because it also imports the app's own ImagePickerView. It switches to LogHelper, PermissionHelper.checkPermission with PermissionAskListener, OnFolderClickListener reading getImages and getFolderName, and OnImageClickListener, whose onImageClick now takes a View, a position and isSelected but still just returns presenter.canSelect(). I still need to check the rest of the project for leftover uses of the old names.

A test should use a fake ImageFileLoader and a fake view. It should check: mode 0 passthrough, a mode other than 0, 1 and 2 keeping only images with a depth file and producing ImageEx, mode 2 keeping plain images, showEmpty versus showLoading(false) with both null and non-null folders, onFailed reaching showError, and no view calls after detachView.